The test setups seed login state (token, campus OrgId) through the app's own prefs helper. That is not where the Dart side's shared_preferences plugin keeps it. The homework course list test should start from the login exactly as the Flutter side stores it, so that it exercises the real hand-off between Dart and native code.

Right now the setUp of HomeworkCoursesListActivityTest writes "token" and "OrgId" through PrefsUtils.prefs(context). That only works if native code reads those keys from PrefsUtils' store. In the real app, Dart's shared_preferences plugin writes the login into the "FlutterSharedPreferences" file, with each key carrying a "flutter." prefix. Since the native side is probably being moved to read from there, this test needs to seed that file directly, writing "flutter.token" and "flutter.OrgId". Otherwise the activity would see no token or campus. I will open it with getSharedPreferences using Context.MODE_PRIVATE. Context is already imported here, and PrefsUtils then becomes an unused import that I can drop.

The other test classes need the same treatment: the settings flow, AppStart, the presenters, API request, comment dialog and BaseMVPActivity tests. AppStart can seed OrgId and ChoiceId once at the start instead of writing them mid-run. Calls that keep using PrefsUtils, such as the cookie string set, still rely on its own store, so they stay. This test should then check that the course list loads using the Flutter-stored token and OrgId.